When a report rule's creator opens a rule's settings from its statistics page, renames the rule and saves, the report home list does not update to the new name. The edit appears not to take effect. After saving, the home screen should show the rule under its new name so that editors can tell the rename went through.

In ReportViewModel, editReportCommitRule hands its success and error callbacks to addReportCommitRuleSuccessObservable and addReportCommitRuleErrorObservable, and the comment above it says so. Whatever reacts to a finished edit, probably the rule screen closing and the home list refreshing, listens on the edit-rule observables, which never get a value. So the save reaches the module but nothing downstream hears about it. The fix is to route edit results to editReportCommitRuleSuccessObservable and editReportCommitRuleErrorObservable and correct the comment. I could instead make the edit listeners also watch the add observables, but that would mix add and edit outcomes and keep the mistake in place. I still need to check that the edit observables exist with the right types and that ReportRuleActivity observes them in edit mode.

The test reproduces the real path. It seeds a rule with modelId "m1" and creator "u3001", waits for "研发部日报" on the home list, and launches ReportWebActivity in read-statistics mode with the rule's id. It taps the toolbar's right button, which is titled "设置", opens the started ReportRuleActivity, sets ruleNameEdit to "研发部晚报" and taps saveRule. It then waits for the new name to appear on the home screen, which checks that the edit result reaches the home refresh and not only the server.